The launcher screen and the game screen now request runtime permissions through AndPermission rather than the old in-house permission helper. The tests still read the permission request directly off the launching activity. With AndPermission, the request is made from a separate bridge screen that the activity opens, so those tests no longer see what was asked. The MainActivity tests should keep checking which four permissions are requested, in order, and they should play the user refusing them the way a real device would. Clicks on the start button and the policy links should then still behave as before.

Right now `launch()` is a static helper. It builds MainActivity with the launcher intent and returns it. The permission test then reads `shadowOf(activity).getLastRequestedPermission().requestedPermissions`. That worked while MainActivity asked the platform itself. After the switch to `AndPermission.with(MainActivity.this).runtime()`, the activity instead starts AndPermission's BridgeActivity, which makes the real request. So the last requested permission on MainActivity is probably empty, and the test would fail. Also, the bridge intent sits on MainActivity's started-activity queue. In `startButtonOpensGameWithUrl` and `eachLinkOpensThePageItNames`, `getNextStartedActivity()` would return that bridge intent instead of the game or policy page.

The base class is gaining `refusePermissions(Activity)`. It waits for the bridge intent, builds BridgeActivity, denies every permission, idles the main looper, and returns what was asked. I'll have `launch()` call it right after setup and store the result in an instance field `asked`. That also drains the bridge intent from the queue, so the later click assertions see only their own launches.

`launch()` stops being static because it writes the field. It and every test also declare `throws InterruptedException`/`Exception`, since the helper awaits. The permission test then compares its expected array against `asked`, keeping the exact order: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_COARSE_LOCATION. I refuse rather than grant because MainActivity ignores both outcomes, and refusal is the harsher path. The GameActivity and Api tests need the same treatment, and those are handled in their own files.